The news section never shows its "no posts" text when the chosen section has no articles. The list just stays blank, so users can't tell an empty section from one that is still loading. The empty text should appear only when no article is listed, and it should hide whenever articles are shown.

NewsFragment already calls observeLoadState() after setting up the adapter. The empty text view, tv_news_fragment_no_posts, is never switched on when a load finishes with zero items. I don't know exactly what observeLoadState covers, so I still need to check it so the two don't fight over the same views. There is a shared collectLoadStates helper in app.news.ui, probably already used by other lists to toggle their empty view from the adapter's load states. I'd rather reuse that than write another visibility check here. I'll launch it in viewLifecycleOwner.lifecycleScope so collection stops with the view, not the fragment. I also need to confirm the helper's receiver fits this fragment.

The test should pin down both directions. With "Welcome back" listed, the empty text is GONE. After clearing the server's articles and re-picking the "All" filter, it becomes VISIBLE. To make that second case easy, the dialog-picking steps go into a pickNewsFilter helper.